On the profile edit screen the bottom sheet behaves backwards. Tapping the address or gender row does not open the sheet; the row handlers launch a dismiss or cancel job instead. The sheet's cancel button launches the open job. The callback and action names (save, submit name, reset and load) do not describe any of this, which is how the wiring went wrong. Tapping the address row should show the sheet on the address picker, and tapping the gender row should show it on the gender list. Cancel should close the sheet and change nothing. Confirm should keep its current behaviour.

There are two paths into the sheet. The row callbacks in editContent are ResetStepAndLoadAction for address and SetStepZeroAndLoadAction for gender. The first sets stepState to 1 and launches MineEditSheetDismiss. The second sets it to 0 and launches MineEditSheetCancel. Inside the sheet, selectionList receives LaunchSaveCoroutineAction, which launches MineEditSheetOpen, as its "saveThenDismiss" parameter. It receives SubmitNameAction as "saveThenProgress". SubmitNameAction copies province, city and district into formState.subtitle only when the step is 1, then launches MineEditSheetConfirm. So the sheet-state job attached to each control is wrong everywhere except confirm. The names made the mix-up easy. For example, the AddressState field in SubmitNameAction is called nameState.

The cause is the job each action hands to launch, not the step logic. Setting step 1 for address and step 0 for gender before launching is correct. The later step check in the confirm action depends on that order, so I leave it alone. I will rename each action after the intent of its control: OpenAddressSheetAction, OpenGenderSheetAction, CancelSheetAction and ConfirmSheetAction. Each one launches the matching sheet job. The open actions get a per-page open job, because the two rows probably need to show the sheet on different pages. The cancel action launches the cancel job. The field in the confirm action becomes addressState.

I could keep the old class names and only swap the launched functions. But the names are what hid the bug, and callers would still read "save" where the code means "cancel". In selectionList and its restart lambda the parameters become onCancel and onConfirm. They keep their positions, so the $changed masks (0x1c00 for the addressState slot and the 0x40 flag) still line up, and the contentBox comment should say "sheet callbacks".

Edge cases. Confirm still launches its job on every call whatever the step, and at step 0 it must leave the subtitle untouched. The three address parts are still joined with no separator. Cancel launches a new job on each tap, so repeated taps make separate jobs. That is acceptable if the cancel job is idempotent, which still needs a look. I also need to check what the new open jobs do with ModalBottomSheetState, and whether anything else references MineEditSheetOpen or MineEditSheetDismiss.

A test should pin down the following. Tapping the address row sets step 1 and shows the sheet. Tapping the gender row sets step 0 and shows it. Cancel hides the sheet and leaves the subtitle as it was. Confirm after the address row writes the concatenated province, city and district, for example "ABC". Confirm after the gender row does not touch the subtitle.